The Dagger component interface in package app.di has grown messy. Its import block is in no particular order, mixing app.di2, app.host, app.module and ru.talrefen.protectednotes imports at random. Several method signatures near the end of the interface use fully qualified class names inline instead of imports. This makes the file hard to scan and leads to merge friction whenever someone adds an injector. The request is to tidy the file so imports are grouped and sorted and every referenced type is imported, with no change to what the component provides or injects.

Today AppComponent's imports follow no order. HelpModule, PasswordModule and PinModule sit before ComponentModule. SessionModule is stranded among the ru.talrefen notelist imports. BaseActivity, SplashActivity and PrefPremiumFragment are wedged between the app.di2 imports. On top of that, a few members written later spell out full package paths inline. These are importEncryptedBackupInjector taking app.di2.ServiceModule, prefAccountInjector taking app.di2.NavigatorModule, and the inject overloads for app.module.dialogs.NoteExportDialog, app.module.dialogs.ExportStatusDialog and ru.talrefen.protectednotes.module.pref_account.ReauthDialogFragment. The likely cause is that these entries were appended one at a time without anyone tidying the header.

My plan is a purely cosmetic cleanup. I'll sort the imports lexicographically by package and then by class name, so all app.di2 modules come first and app.host and app.module follow, then ru.talrefen.protectednotes with its subpackages in order. I'll add imports for ServiceModule, NavigatorModule, NoteExportDialog, ExportStatusDialog and ReauthDialogFragment, and switch those signatures to the simple names. I could have left the inline qualified names, since they compile fine. But they are inconsistent with every other signature in the interface. Half-tidying would also leave the next person guessing which style is expected.

The main risk is a name clash. If two imported classes share a simple name, importing both would break compilation, and a fully qualified reference would be the right call. I need to check that nothing in the component already refers to another type named ServiceModule, NavigatorModule, NoteExportDialog, ExportStatusDialog or ReauthDialogFragment from a different package. The existing imports show no such duplicate, but the rest of the interface body still needs a look to confirm. I also have to keep every existing import. Moving lines around must not drop one that is used further down, such as ResourceModule for protectionRuleInjector or the notelist dialogs.

Nothing outside this file should need to change. Dagger generates code from the types, not from how they are spelled, so the generated component and every caller of these inject methods and injector factories stay identical. Parameter names such as serviceModuleBindings and navigatorModuleBindings stay as they are, and no method is added, removed or reordered.

For verification, the test is simply that the project compiles and Dagger code generation succeeds as before. The injection paths for the touched members should keep working: the export dialog, the export status dialog, the reauth dialog, the account preferences injector and the encrypted backup import injector. An existing build or instrumentation run that opens those screens would catch an accidental wrong import. A lint or import-order check could pin the sorted order so it doesn't drift again.